The PSD2 username login screen no longer fits the APIs it depends on. The shared pieces it uses have moved on. Analytics now reports events through a single event call, and the service-availability check is read as a value rather than called. Remote config hands out URLs through its own accessor, and the login view model's number type has become observable state.

The screen should build again. It should keep reporting the same "LoginForm" and "LoginPSD2Username" events, open the retrieve-username page at the configured URL, and still tell the shared view model on every UI setup that it is handling a mobile number.

Right now the fragment calls `isServiceAvailable()` as a function in three places: the forgot-username handler, `setupUI`, and the done-action listener inside `setupUI`. It also reports analytics two ways. When the service is available it uses `trackEvent` with named `eventCategory`/`eventAction` arguments. Otherwise it uses `trackLegacyEvent` with "LoginPSD2Username" plus "Forgot" or "Continue". It reads the retrieve-username link with `remoteConfig.getString("retrieve_username")`. At the end of `setupUI` it assigns `LoginPSD2ViewModel.NumberType.MobileNumber()` straight to `viewModel.numberType`.

All of these lean on shapes that are changing around the screen. `LoginActivity` already calls `analytics.trackEvent(screenName, "ForgotUsername")` positionally and `remoteConfig.getUrl("retrieve_username")`, so I follow the same conventions here. `isServiceAvailable` becomes a property read. Both branches go through `trackEvent` with positional category and action. The category and action strings stay exactly as they are, so reporting downstream should look the same apart from which call carries the legacy pair. The URL comes from `getUrl`.

I could keep a thin wrapper that maps the legacy names onto the new call. That would just hide the one remaining API, so I inline the calls instead. For `numberType`, I write to `.value`. Setting the observable itself would mean replacing the holder that observers are attached to, so writing its value keeps the "set on the shared view model each time the UI is set up" behaviour intact.

The text field reference also needs care. I am pointing the text watcher and the done-action listener at `passwordInput`. However, the binding class for the orion username layout exposes the field as `edittextLoginPsd2Username`, alongside `forgotButton`, while this fragment still uses `forgotUsername`. I still need to check which binding this fragment actually inflates, so that the names resolve against the right class. I also need to check that `getUrl` returns something `bundleOf` and the retrieve-username destination accept.

A test should pin down three things. Pressing forgot or done records the "LoginForm" event when the service is available and the "LoginPSD2Username" event when it is not. The navigation bundle carries the configured URL and title. After `setupUI`, `numberType.value` is a `MobileNumber`.